Several UI tests each keep a private copy of the same small helpers. One finds the shown list row whose title TextView has a given text. One clicks a view and then idles the main looper. Others read a TextView's text or tap a toolbar menu item. These copies have started to drift. Some copies idle the looper and some don't, and the taps take different arguments. The tests should share one set of these helpers in the common test driver, so every test finds rows and taps views the same way and stays short and consistent.

In NotifiListTest, the private row(deptName) loops over the children of the irv_notifi_list recycler. It returns the child whose tv_notifi_title text equals the name, or null. The private tap(row, id) finds a view inside the row, performs a click on it and idles the main looper. OrderTest has the same row loop keyed on tv_orderlist_title and its own tap(view). UserResumeTest and GroupsTest each define their own text and menu helpers. UserResumeTest's menu returns the boolean result and does not idle the looper, while the GroupsTest version does idle it. This duplication is the problem.

I plan to move these into AppDriver. click(Activity, id) already clicks and idles, so I add a click(View) overload with that same behavior and have the activity form call it. I also add menu, text, and a row(ViewGroup, id, text) that keeps the old loop exactly: it scans only the currently attached children, matches on equal text, and returns null on a miss. Other tests rely on that null, because they check that a row is absent. Because of this I don't reuse the existing position-based row that scrolls, since it throws when nothing matches. I also drop tap(row, id) instead of moving it. Callers can write click(row(...).findViewById(...)), which keeps AppDriver generic.

NotifiListTest then keeps a one-line row that delegates to AppDriver.row. It swaps each tap for click and no longer needs its Looper and ViewGroup imports. The existing assertions cover the result: the accepted invitation shows "已接受", the backend status for 206 becomes 1, and the refuse path opens RefuseInviteActivity. Those checks should pass unchanged.